In ArrayMathUtils7, every reverseString variant (A through G) reverses its input twice and throws away the second result, stored in a local named peak. This costs an extra allocation and copy on every call and makes readers wonder whether the value matters. Each method should do the reversal once and return exactly the same result as now.

Each of reverseStringA through reverseStringG builds `output` as a reversed StringBuilder of the input. Then it builds a second reversed copy, `peak`, and converts it to a String. Finally it returns `output.toString()`. Nothing ever reads `peak`. It is an unused local that doubles the work and looks like leftover scaffolding. The right fix is to delete that statement in all seven methods and keep the `output` path as it is. Rewriting the methods to return `new StringBuilder(input).reverse().toString()` directly would also work, but it touches more than I need. The same cleanup probably applies to the sibling utility classes with identical reverse helpers, so those need the same look.

Behaviour must not change. A null input still throws NullPointerException from the first StringBuilder constructor, which runs before `peak` ever would. The empty string still returns empty. Strings containing surrogate pairs still reverse the way StringBuilder.reverse handles them. Tests should pin these down: ordinary strings, the empty string, a surrogate-pair case, and the null exception for each variant.